The search toolbar's listener offers several differently named callbacks for the same two events, query text changing and query submitted, and each one fires on every event. Fragments pick names at random, which is confusing. There should be one callback per event, used by all search screens.

Right now SearchToolbar.SearchListener declares several default no-op callbacks for the same thing. For text changes there are onSearchTextChanged, onSearchQueryChanged and onQueryChanged. For submit there are onSearchSubmitted, onSearchQuerySubmitted, onQuerySubmitted and onTextSubmitted. The text watcher calls every change variant, and submit() calls every submit variant. Each fragment overrides whichever name it happened to pick. In this fragment that is onQuerySubmitted and onQueryChanged. Because every variant has a default body and every variant gets called, any of the names compiles and gets called.

I'm keeping onSearchQueryChanged and onSearchQuerySubmitted, since they match the interface name, and dropping the rest. Here that means renaming the two overrides and leaving their bodies alone. The null guard on searchWord stays. SelectionFragment, UserPickerFragment and UserGroupFragment need the same renames, and any other SearchListener implementers still need a check, because an override of a removed name would stop compiling. A test should check that typing and submitting each reach the listener exactly once, with the field's text.